Portrait images get the wrong size when the space we draw into is narrower than the screen. The width check uses the screen width, so a too-wide result slips through. Separately, after saving a file, the media scan is given the file name as its MIME type. Sizing should respect the available area, and scans should register correctly.

In the portrait branch of the sizing code in Globals, the height is set to availableHeight and the width is derived from ratio plus the margin offset. The fallback that fits the width is triggered by comparing correctWidth against phoneWidth, yet it then clamps to availableWidth. When availableWidth is smaller than phoneWidth, a width between the two never triggers the fallback, and the image overflows its area. Comparing against availableWidth makes the condition and the clamp use the same bound. The comment's phrase "wider than the screen" should then read "wider than the available width". A test should pin a case where correctWidth lies between availableWidth and phoneWidth and expect the width-fit result.

In the media-scan helper, MediaScannerConnection.scanFile receives new String[]{file.getName()} as its mimeTypes argument. A file name is not a MIME type. Passing null lets the scanner infer the type from the extension. The broadcast and the storage-root scan stay as they are. The same mistake sits in MainActivity's Kotlin scan helper, which passes arrayOf(file.name), so it changes to null too.